The walk-circle map overlay still refers to its lifecycle, observer and function types by short, unclear names such as r.p.f0, r.p.g0, r.p.x, u.y.b.l, u.s_2 and u.u.j.f_3. The base map items provider and other screens are moving to the readable androidx.lifecycle and kotlin names, so this class no longer reads like its neighbours and its load override has to keep matching the base signature. Please make the overlay use the same readable type names throughout, with no change in how walk circles are shown, updated or cleared.

Today WalkCircleOverlay declares its circles holder as r.p.f0 and its zoom listener as u.c0.e_2 parameterised by u.s_2. ZoomUpdater implements u.y.b.l and returns u.s_2.a after forwarding the zoom value to updateVisibleCircles. load takes r.p.x and two u.y.b.l callbacks. The observer registration and removal code casts the listener to u.y.b.l and wraps it in a FunctionObserver cast to r.p.g0. When showWalkCircles is off or lastPosition is null, updateVisibleCircles posts u.u.j.f_3 through circles.j. What these names are is unclear from the names alone. Their use makes them read as MutableLiveData, Unit, Function1, Observer, LifecycleOwner and the empty list.

The real pressure comes from MapItemsProvider. Its load now takes androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function1 parameters, and its itemsObserver field is an androidx.lifecycle.Observer. WalkCircleOverlay overrides load and calls super.load, so its signature has to use the same parameter types. Otherwise the @Override no longer lines up. Once that part changes, leaving the rest of the class on the old names would mix two vocabularies for the same types in one file. So I want the whole class on the readable names. That means MutableLiveData for circles and circleData, Unit for the listener's type argument and ZoomUpdater's return value, Function1 for ZoomUpdater and the zoomFunction locals, Observer for the casts around FunctionObserver, LifecycleOwner in load, and kotlin.collections.EmptyList.f_3 for the empty post.

I'll write these as fully qualified names in place rather than adding imports. That matches how MapItemsProvider and ItemsUpdateTask are being written. It also keeps the edit limited to the lines that actually mention these types. NearbyLocationsFlyout and TierBookingDetailsFragment use imports instead. Either style works, but following the base class keeps this provider family consistent and leaves the import block untouched.

I'm deliberately leaving some things alone. Member calls such as j, k, f and n keep their current names, because only type references are in scope. The u.c0.e_2 wrapper around the zoom listener and the u.y.c.j superclass of ZoomUpdater also stay as they are. I don't have a confident readable equivalent for them, and guessing would risk a wrong type. They probably deserve a separate look. The control flow doesn't change: the order of requestLocation, addChangeListener, observer registration and locationService assignment in load stays the same, and so does the branch in updateVisibleCircles.

Some things still need checking. FunctionObserver's constructor has to accept the kotlin Function1 type. zoomLevel's f and k methods have to accept androidx.lifecycle.Observer. MapItemsProvider's getLiveData and the circleItems field need to agree on LiveData. Any subclass or caller that passes a lifecycle owner or callbacks into load should be compiled against the new signature. Other MapItemsProvider subclasses will need the same treatment, and they may be among the other changed files.

Since behaviour should be unchanged, a test should pin down the observable effects rather than the names. After load with a lifecycle owner, a zoom change on zoomLevel should reach updateVisibleCircles. With showWalkCircles off, or with no position yet, circleItems should emit an empty list. After the cleanup path runs, zoom changes should no longer trigger updates, and the settings listener should be removed. If the project has a compile-only check for overrides, it should confirm that WalkCircleOverlay.load still overrides MapItemsProvider.load.